Several version checks compare `Build.VERSION.SDK_INT` against the bare number 17 before calling `View.generateViewId()` or `setOnDismissListener`. The magic number hides which Android release is meant, and it makes the checks inconsistent with the named version constants. Replace the raw numbers with the named API level so the gates read clearly.

In `PhotoDialog`, the pager id is stored in the arguments under `KEY_PAGER_ID` the first time. It comes from `View.generateViewId()` when `SDK_INT >= 17` and from `Util.generateViewId()` otherwise. The same literal 17 appears in several UI components (`SmartNewsList`, `PressArticleView`, `SmartNewsView`, `ProgramsList`, `NewsView`, `NewsList`) and in `AppRater`, where it gates `builder.setOnDismissListener`. API 17 is Jelly Bean MR1, so `Build.VERSION_CODES.JELLY_BEAN_MR1` is the matching constant. Swapping it in keeps every comparison at exactly `>=` the same level and makes the intent clear to readers and lint.

I'm keeping the ternary and if/else forms as they are. I'm not folding them into a shared helper, because the task is readability, not restructuring. I'll grep for any remaining bare 17 near `SDK_INT` so nothing is missed. Behavior doesn't change, so no new tests are needed. A check that the pager id is still set on both sides of the branch would be enough.